A temporary token issued only for reading ("get") on a file can currently be used to delete that file, and an operation that removes a source path checks only read access to it. Removing content should require write permission, so a read-only token must be refused and the file left intact.

Right now the delete path validates the caller through the generic access check and records its timing atom, then goes straight to building the trace and touching the filesystem. Nothing there asks whether the token may write to that path, so a temporary token created for "get" passes. The operation around pathFrom2 is similar: it calls validateReadAccess on the source path only, even though it probably removes or changes that source. I would rather reuse Y31JanoServiceSecurityTool.validateWriteAccess, passing the path, tokenInfoBean, fs, token and isTmpToken, than compare the token's operation string inline. That keeps temporary and regular tokens under one rule. On the source path, the write check goes right after the read check.

The write check has to run before any filesystem change, so a refused call leaves nothing half-done. A test should put a file, create a temporary "get" token for it, and then call delete with that token id. It should expect Y31JanoServiceAccesDeniedException and then assert that data/t17i/compartir/d.txt still exists under STORE.